The span-size lookups in the product grids and the adapter still use the bare numbers 666 and 777 for the bottom-button and bottom-loading view types. I want every place to use one shared named value, so no copy can drift out of step or be misread.

In ProductListFragment, the GridLayoutManager span lookup checks adapter.getItemViewType(position) against the literals 666 and 777 and gives those rows 2 columns, and every other row 1. ProductListAdapter2 hands out the same numbers for RecyclerViewBottomButton and RecyclerViewBottomLoading items. The same pair is repeated in several fragments and DealDetailsActivity. Nothing ties these copies together, so changing the adapter's value would quietly break the full-width footer rows in every grid.

The view-type numbers belong with the view holder models, so I am referring to RecyclerViewBottomButton.BOTTOM_BUTTON and RecyclerViewBottomLoading.BOTTOM_LOADING_VIEW. They probably need to be compile-time constants, or the switch case labels won't compile. I am not adding a new span helper on the adapter. This keeps the current switch shape, including the extra case 8 in the search fragments. The constants must keep the old values so behaviour does not change. A test should check that both footer types still span 2 columns and product rows span 1.